Login view model factory wiring is inconsistent: the activity component now builds its delegate as a KvViewModelFactory, but LoginViewModelFactoryImpl still takes an MdmLoginViewModelFactory. The login factory should accept the delegate type the component actually provides so the graph compiles and login screens get their view models.

LoginViewModelFactoryImpl holds a public final delegateFactory typed as MdmLoginViewModelFactory. Its constructor and its static create both take that type, and create wraps a single new instance with InstanceFactory.create, so every get() returns the same object. In the activity component, initialize builds loginViewModelDelegateFactory with KvViewModelFactory.of(...) and hands it to LoginViewModelFactoryImpl.create. That call cannot compile while create still expects an MdmLoginViewModelFactory.

I can retype the field, the constructor parameter and create's parameter to KvViewModelFactory, and leave the InstanceFactory wrapping and the single-instance behaviour alone. The alternative is a converting overload, but that would leave two entry points for one binding, so I won't add one. Other callers of the old signature, if any exist, still need a look. A test should check that create returns a provider whose get() yields the same LoginViewModelFactoryImpl each time, and that it holds the passed KvViewModelFactory as delegateFactory.